The rating stars in the list have two problems. After the device has been up for a long time, the one-second guard against repeated rating changes stops working, so rapid changes can start several confirmation dialogs. Separately, when the user declines the rating or the network drops, the row's earlier rating is not restored exactly: a stored value like "3.6" comes back as 4. The guard should keep working no matter how long the device has been running, and a cancelled rating should bring back the exact original value. Users should never see their rating silently changed.

Today both the click listener and the rating-change listener compare SystemClock.elapsedRealtime(), a long, against lastRatingClickTime, a public int, and then store the time back with an int cast. Once uptime passes Integer.MAX_VALUE milliseconds, the cast keeps only the low 32 bits and often gives a negative number. currentTime minus that value is then huge, the under-1000 check never passes, and the debounce is effectively switched off.

I'll add a private long, lastRatingEventTime, and use it for the comparison and the store in both listeners. I'll also read the clock once per event instead of calling elapsedRealtime() a second time. I'm keeping lastRatingClickTime and still writing it, with the same int cast, because it is public and other code may read it. Changing its type would be a wider change than this fix needs. The guard stays shared by all rows, as the class comment says.

For the restore problem, previousRating is currently an int built by parsing items.get(position).rating and rounding it, so the fractional part is lost. I'll capture the string unchanged, with "0" when it is empty. That also avoids a parse at this point. finalPreviousRating becomes a String too. The dialog callbacks that use it to put the old value back still need a look. If they turn it into a string or set it on the row, they should now take the string as it is. Anything that feeds it to a star widget will have to parse it there.

A test should set the clock above Integer.MAX_VALUE and check that a second rating change within 1000 ms is still ignored while one after that goes through. Another test should start a row at "3.6", change it, decline, and check that the item's rating is "3.6" again. An empty starting rating should restore as "0".